The tweet-posting callback takes its confirmed text as a parameter named inputText1 and then copies it into a separate local inputText before building the status update. This adds noise and makes the flow harder to read. The same redundant-alias pattern shows up elsewhere too. The posted text and behaviour should stay exactly as they are.

In onFinishEditDialog, the PostDialog callback receives the user's confirmed text as inputText1. Inside the Twitter branch the code declares String inputText = inputText1 and passes that to new StatusUpdate. The local does nothing but rename the value, and the nearby comment points readers at inputText1. I'll rename the parameter to inputText, drop the alias, and update the comment. I don't need to check for name shadowing: with the copy gone, inputText is declared only once. The callback sits in an anonymous PostDialogCallBack, and parameter names don't take part in overriding, so the interface stays the same.

The related cleanups follow the same idea. In FacebookHelper, session2 is just session, so isOpened and openForRead should use session directly. In fillOptionsList, the local mImageOptions only shadows the field. Nothing changes in behaviour. A test should confirm that the text entered in the dialog is still the status that gets posted, with the image attached when finalImageID is non-empty.